The order history page opens on the shared search screen but runs a regular search, so users see search results instead of their past orders. It should fetch and list past orders from the order history API, and show the same stories strip the search page shows. Every other search page should keep working as it does now.

Today SearchViewModel always falls back to SearchResultsRepo as its repo, whatever page opened it, so the history page never calls the history endpoint. BaseOrderHistoryRepository exists for that endpoint, but it is out of step with the current search repository. It builds its body through SearchResultsRepo.queryParams.buildParams. It wraps the callback as SearchResultsCallback<SearchAPIResponse>(responseCallback) with no URL. It also has no fetchStories, which BaseSearchResultsRepo probably expects now. So I bring it up to date: build the body with SearchResultsRepo.buildQueryMap, pass ORDER_HISTORY_URL into SearchResultsCallback, and have fetchStories call AldaNorNetworkCommunicator.fetchStories. Because the query map can carry null values, OrderHistoryService's body type has to become HashMap<String, Any?>.

For choosing the repo, I keep it in SearchViewModel's default constructor argument. It picks OrderHistoryRepository, with a Retrofit-made OrderHistoryService, when initModel's searchType is GENERIC_HISTORY, and SearchResultsRepo otherwise. This is simpler than a separate view model for one page, and callers can still inject a repo. The existing ordering stays: reset() runs first and the call is stored before enqueue, so a newer request can cancel an older one. A test should check three things. A GENERIC_HISTORY page posts to the history URL. Other search types still hit search. Back-to-back loads leave only the latest call live.